The layout method in LayoutScopeDelegate works correctly but is hard to read. The clamped width and height sit in locals called max and max2, and the range check result is called invoke, which says nothing about what it holds. Give these meaningful names so the size validation and its error message are easy to follow and review. Behaviour must stay exactly the same.

Today layout clamps negative width and height to zero with Math.max. It then requires both values to fit in 24 bits by testing them against the mask -16777216. If either value fails, it builds the "Size(w x h) is out of range" message with 16777215 as the upper bound and calls Checks.fail. Finally it returns a FixedSizeLayoutResult that keeps the placement block and drops rulers. The names max, max2 and invoke hide all of this. I'll rename them clampedWidth, clampedHeight and inRange. This is a pure rename: the mask, the message text, the clamping and the returned object all stay the same. I'll keep the bitmask rather than switching to a comparison, so the boundary cannot shift.

The same cleanup applies to parameter names in the sibling files, for example LazyMeasureScope.layout, which forwards to this method. Those files need the same consistent names. A test should pin down the existing behaviour. A negative width produces a zero-width result. The values 16777215 in either dimension pass. The value 16777216 fails with the unchanged message.